The navigation bar code in the main screen, along with other Compose lambdas in the UI (the more-menu, profile card, dashboard items and stats rows), runs its null-parameter checks and equality comparisons through a helper class whose name, `l_2`, with methods `f` and `a`, says nothing about what it does. Anyone reading the selected-tab logic or the tap-to-navigate handler has to guess what these calls mean. These call sites should use the standard Kotlin runtime intrinsics under their real names, so the code reads plainly. Navigation, tab selection and recomposition should behave exactly as they do today.

Right now `NavGraphKt$MainScreen$1$1.invoke` checks its `$this$NavigationBar` receiver with `l_2.f(...)`. It decides whether each `BottomNavItem` is selected with `l_2.a(currentRoute, item.getRoute())`. The click lambda `invoke$lambda$4$lambda$3$lambda$2` uses the same pair of calls: one guards against re-navigating to the current route and one checks that `route` is not null. The nested lambdas that fill in `NavOptionsBuilder` and `PopUpToBuilder` also start with `l_2.f` on their receivers. Going by the argument shapes, a value plus its parameter name and then two objects compared, `f` is probably the parameter not-null check and `a` is probably a null-safe equality. The trouble is that the class name hides this.

I'll import `kotlin.jvm.internal.Intrinsics` in place of `L2.l_2`. Each `f` call becomes `checkNotNullParameter` and each `a` call becomes `areEqual`, with the same arguments in the same order. I prefer this to adding a local wrapper or renaming `l_2`, because these are the calls Kotlin-compiled code normally makes, and readers recognise them at once. Before I rely on that, I still need to confirm that `l_2.f` and `l_2.a` really match those intrinsics, including how they treat nulls. If `areEqual` differed from `l_2.a`, tab selection or the "already on this route, do nothing" guard would change.

There are two edge cases. `currentRoute` can be null before the back stack has an entry, so the comparison has to be null-safe: no item is selected, and a tap still navigates. The parameter-name strings stay the same, so any null-check message text is unchanged. None of the control flow moves, including the `$changed` skip logic and the builder fields `d` and `a`.

The same substitution is needed wherever `l_2` is imported. That includes the more-menu lambdas, the profile card, the dashboard item lambdas and both stats rows, where `areEqual` compares `composerImpl.H()` with the compound key hash. Once every caller is switched, I should check whether `l_2` still has users. A test should pin down three things: the item whose route matches the current route is the selected one, tapping the current tab does not navigate, and tapping another tab navigates with pop-up to the graph's start destination.